The emulator test helper for SpringFallGame sometimes hangs or fails with "no menu". Pressing a key on the Exit screen can block forever. The first language choice is also lost when it arrives before the game is ready. Runs should reach the menu reliably and never hang.

Today `press` calls `keyPressed` and then `serviceRepaints` whenever the MIDlet context is non-null. On the Exit screen (screenState 4), painting destroys the MIDlet, and `serviceRepaints` then never returns, so the test blocks. Checking the context first does not help, because the context is still present at the moment of the check. I will skip `serviceRepaints` when `screenState` is 4 and keep the existing context check. Catching the destruction after it happens is not possible, because the call simply never returns.

`toMenu` sends one FIRE and fails if `waitFor(game, 6)` returns false. The game's thread probably sets the language screen when it starts, so a FIRE sent before that is dropped. Instead I will retry FIRE up to 3 times while `screenState` is not 6, then judge success by `screenState` rather than by the `waitFor` result. One thing to check is that an extra FIRE arriving after the menu appears cannot select a menu item; the loop condition should prevent that. A test should pin down two things: reaching the menu from a cold start, and pressing Exit without hanging.